Album titles returned by the FreeDB lookup come back with a stray leading space, for both the single-match reply and each entry of the multiple-match list. They should start at the first character of the actual title. The lookup server and port are also fixed in the code. That prevents switching to a FreeDB-compatible mirror now that the original service is unreliable. It also prevents pointing the lookup at a local server for testing.

Today the connect call hard-codes the host and port 8880 inside the method that opens the socket. I want both held in two static, package-private fields that default to the same values. Callers in the same package, and probably a test, can then redirect the lookup without changing the protocol code or adding constructor parameters. A setting or preference would work too, but a plain static is the smallest change. Runtime behaviour stays the same when nobody touches it.

The title bug is an off-by-one. For a "200 rock 2d0bb80a X" reply, indexOf(" ", 4) lands on the space after the category. The existing comment says to skip that space, the eight hex digits and one more space, which is 1 + 8 + 1 = 10. The code adds 9, so the title keeps the separating space. The inexact-match branch has the same shape: indexOf(" ") finds the space after the category on lines like "rock 2d0bb80a X", and it also needs +10. Trimming the result would hide the bug but would also strip real leading whitespace from a title, so I correct the offset instead. A test should feed both reply forms and check that the title begins exactly at "X", that artist and discNo still parse, and that an ID above 0x7FFFFFFF still round-trips.